The menu and game screens cast `renderer` to `Canvas` every time they need a key name or game action. The casts are noisy and hide the renderer's real type. The wanted outcome is to call these directly on the renderer, while key labels and menu navigation behave exactly as before.

In MainScreen, the key-binding menu entry (case 16384) draws its label and then the key's name. It gets the name by casting `renderer` to `Canvas` and calling `getKeyName` on the pref selected by `subMenuItem & 0xf`. `onKeyPressed` does the same cast to call `getGameAction`, then maps the result to `pendingAction`. The cast is redundant only if the renderer's declared type already extends `Canvas`. I infer that from the fact that GameScreen gets the same cleanup, but it still needs a check where the renderer field is declared in ScreenBase. If the type does not extend Canvas, these calls won't compile.

I'm dropping the casts rather than adding wrapper methods on the renderer. The MIDP methods are enough, and wrappers would only add indirection. GameScreen gets the same treatment for its key-name help text. In the same pass I'm renaming its misnamed `centerY`, which holds the back buffer's horizontal centre. Nothing at runtime should change. A check should confirm that key labels in the bindings menu and arrow and select handling still match the current behaviour.